When a viewer is granted stage access and comes onto the stage, the host's stage listeners should be told that this participant has started presenting. The stage test does not check for that notification today, so a host UI that relies on it could break without the test noticing.

In StageTest, the shared requestGrantJoinKick flow records what the host's and the viewer's listeners hear. It logs stage request updates, present requests being granted and removals into an events list. After the viewer joins, the test only waits until both sides report StageState.ON_STAGE for him. It never checks that the host's listener hears the viewer begin presenting. A state flag and a listener callback can drift apart, so checking the state alone does not show that consumers were notified.

I add an override of onParticipantStartedPresenting to the recording listener. It logs "presenting" followed by the participant's id. After the on-stage wait, and before the kick, I add a wait until the host's events contain that entry for vic.id. Because the wait lives in the shared helper, it covers both the hive and non-hive runs. Whether the callback is actually emitted on both paths is probably handled in other files and still needs a look.